Audio focus requests come out wrong. A plain focus gain is always made as transient, and exclusive transient focus becomes plain transient on API 19 and later. Below API 19, the exclusive value, which those versions lack, is passed straight through. Each request should go through as asked, with exclusive transient falling back to transient only where it does not exist.

Today `requestAudioFocus` has its two branches the wrong way round. When the SDK is below 19 and the caller asks for `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`, it forwards `focusGain` unchanged, which is a value those platforms do not define. Every other case, including a plain `AUDIOFOCUS_GAIN` and exclusive requests on 19 and up, is forced to `AUDIOFOCUS_GAIN_TRANSIENT`. The comment describes this inverted behaviour as if it were intended. The fix is to swap the two calls: the old-platform exclusive case requests `AUDIOFOCUS_GAIN_TRANSIENT`, and everything else forwards `focusGain`. I could rewrite the condition instead, but the condition already identifies the one case that needs the fallback, so only the bodies need to change. I also rewrite the comment to match.

There are a few edge cases. At exactly API 19, the `< 19` test is false, so exclusive focus passes through. Other hints, such as transient-may-duck, now pass through unchanged instead of being coerced to transient. A test should pin down three things: a plain gain stays a gain, exclusive stays exclusive on API 19 and later, and exclusive becomes transient below 19. The listener and stream type should also be forwarded unchanged.